Across the audio activities, every toast passes its duration as the bare integer 1. Several of the track-info error runnables carry a comment explaining that 1 means a long toast. Anyone reading the code has to know or look up that mapping, and it is easy to misread 1 as the shorter option. I want every one of these toasts to name its duration explicitly, using the framework's own long-duration value. The toasts should look and behave exactly as they do now, and the code should read as self-explanatory so no comment is needed to decode the number.

In Audio173946 a number of user-facing messages go through Toast.makeText with a literal 1 as the duration. The set-sound path uses them for live streams, for a missing phone when n2 is 1, for a missing selected item, for an empty playlist and for missing external storage. The previous and next buttons use one when there is no playlist. The share path uses two, for a missing selected item and for no playlist. The goto_current_track case uses one when there is no current track. The sibling ErrorToastRunnable classes do the same when track info can't be fetched. Most of them also have a comment stating that 1 is Toast.LENGTH_LONG. The behaviour is correct. The trouble is readability: the number carries meaning only through knowledge of the constant's value, and the comments exist only to make up for that.

The fix I want is to replace each literal 1 with Toast.LENGTH_LONG. The constant's value is 1, so it compiles to the same argument, and display time and timing stay identical. I'm choosing this over adding more comments or a local constant in each class. Comments already appear in the runnables, and they still leave the call site opaque. A per-class constant would duplicate something the framework already provides. Using the framework name keeps every call self-describing and consistent with ordinary Android code.

Edge cases are few because nothing semantic moves. The makeText overloads differ: some calls pass a resource id such as R.string.error_no_playlist, and others pass a CharSequence built with getString and format arguments like getSoundTypeName(n2). Only the third argument changes, so overload resolution and the formatted strings stay as they are. The surrounding logic also stays put. That includes the intent = null fallbacks in the share path, the hasPhoneHardware check, and the removeDialog calls ahead of the toasts in the runnables. I have to be careful not to switch any call to LENGTH_SHORT by accident, since that would visibly shorten the messages.

The same substitution has to go into every ErrorToastRunnable-style class that shows unable_to_get_track_info, including TrackInfoFailedRunnable, so the codebase is uniform. The comments saying that 1 is Toast.LENGTH_LONG become redundant once the constant is spelled out. For now I'll leave them untouched; they're harmless. I should also search the project for any remaining makeText calls with a bare 1 or 0 so the cleanup is complete rather than partial.

There is no behaviour to regress, so a test would mostly pin down that the duration stays long. Under Robolectric, I would trigger one of these paths and assert that the latest toast's duration equals Toast.LENGTH_LONG. Good candidates are tapping next or previous with no playlist, choosing goto_current_track with no current track, or running an error runnable. I would also check that the text matches the expected resource string. That guards against someone later changing the argument to the short length while tidying up.